Leaving the Records screen by Back, or closing a download's details sheet, while its download lookup is still running makes the app crash. The lookup's result is then delivered against a screen that no longer exists. Leaving early should be harmless, and the lookup should still finish.

In observeLiveData, RecordFragment starts a worker thread that calls DownloadHelper.getDownloadsList(getContext()) and then getActivity().runOnUiThread(...) to refill downloadList and notify the adapter. Both calls are made from the worker, the second after the lookup. If the fragment is detached by then, getContext() or getActivity() returns null, and runOnUiThread throws a NullPointerException on the worker. The fix is to take the activity with requireActivity() on the main thread before starting the thread, and to use that reference both for the lookup and for posting back. I am not adding a null check that silently skips the work. Holding the activity keeps the posted update valid, and refilling the list and adapter of a detached fragment does no harm.

DownloadBottomSheetDialogFragment has the same flaw: getContext() is called in its thread, and getActivity() inside updateView and handleButtonVisibility. It gets the same treatment, with the activity passed into both methods. A test should hold DownloadUtil's lock, open and dismiss a sheet, and leave Records by Back. After the lock is released, it should check that the sheet's title still fills in and that the abandoned list's adapter still reaches the expected count.